The help screen's fragment switching calls the activity's fragment manager through short, unclear method names such as f(), a() and b(). It is hard to tell which call adds, hides or commits a fragment. The same switching should read as explicit fragment-transaction calls, with the current screen behaviour kept, so the navigation code can be understood and maintained.

In HelpFragment2's click handler, each branch creates its target fragment if needed. That is activity.webFragment, activity.problemFragment, or activity.feedbackFragment built as a HelpFragment. The branch then runs activity.f().a().a(R.id.container, fragment).b(activity.helpFragment).b() and retitles activity.titleView. Read against HelpFeedBackActivity's handleBack, which reverses these steps, the chain means: get the support fragment manager, begin a transaction, add the fragment to R.id.container, hide helpFragment, and commit allowing state loss. I write exactly that: getSupportFragmentManager().beginTransaction().add(...).hide(...).commitAllowingStateLoss(). Reading the trailing b() as commitAllowingStateLoss keeps the commit semantics. A plain commit() could throw if a tap arrives after state is saved. The same readable form is going into HelpFeedBackActivity, AutoVote, DepositPay, TotalAssets, PersonalInfo and the other callers, so the names match across screens.

Edge cases do not change. Each branch still only adds and hides, and handleBack still does the matching remove and show. A test should check that tapping each item leaves the right fragment added in R.id.container, helpFragment hidden and the right title set, and that back restores helpFragment.